The click listener on the dialog's "watch ad" button is named InterstitialClickListener, but it loads and shows a rewarded video ad, not an interstitial. The misleading name confuses anyone reading GIFActivity's dialog setup or the ad flow. The listener's name should match what it actually does.

In GIFActivity's dialog setup, imgCancel gets a DismissDialogListener and imgWathAd gets an InterstitialClickListener built from the activity and the dialog. The listener's own doc comment says it closes the dialog, then either shows the no-internet dialog or shows a loading dialog and starts loading a rewarded video ad. That fits the activity implementing RewardedVideoAdListener. Nothing in this listener deals with interstitials, so the name is simply wrong.

I'll rename the class to RewardedAdClickListener and keep its behaviour, fields and two-argument constructor exactly as they are. In GIFActivity that means updating the import from app.gif.dialog and the construction passed to imgWathAd.setOnClickListener. Renaming is better than adding a new class next to the old one, because a second class would leave the misleading name around. Other files may still import the old name, so I need to search the project for any remaining InterstitialClickListener references. Since behaviour doesn't change, compiling is the main check. A useful test is that tapping imgWathAd still closes the dialog and either shows the no-internet dialog or starts the rewarded ad load.